When a name that isn't in the list is typed into the school or major picker, the picker shows "请选择正确的名称" but still sends the rejected text back. Screens such as the print-order form or the user-info page then display that invalid school. The rejected entry should be ignored, and the previous value should stay.

Today EditUserInformationActivity checks the typed school or major against the table. If there is no match, it shows the toast and skips putting a chooseId on the result. It still returns chooseName as "information", though, so the caller gets "北京大学" or "武汉理工大学" back and probably just shows it. Making every caller check for a missing chooseId would mean touching each screen. The simpler fix is inside the picker: on refusal, set chooseName to empty in both the school branch and the major branch. Callers probably already keep the old value when the result is empty, since a blank nickname is treated that way. That behaviour still needs confirming for each caller.

Tests need to cover several things. The print-order test should type "武汉理工大学", submit, and check that the school text stays "测试学校". The profile test should check a refused school and a refused major, and that the building picker still receives schoolId "1". The existing assertion on the picker's result should now expect "" as the returned information.